Several callbacks and screens write to shared preferences in different ways. Some reach a JSON helper and an app-utility class under packages that no longer match the rest of the project, and they use inconsistent setter names. QuestionResultCallback is one of them. It should use the same utilities and preference-writing call as its neighbours so the module builds and stays consistent.

QuestionResultCallback imports JsonUtils from base.util and AppUtils from common.util. After a successful appraisal it sets UserSession.tokenInfo.type to 1 and persists the serialized token info under "sp_key_token_info" through AppUtils.putSpString. The other files are converging on base.core.util.JsonUtils and app.util.AppUtils with a single AppUtils.putValue writer. UserSession already imports base.core.util.JsonUtils and is moving to app.util.AppUtils and putValue. So this file is out of step, and it probably won't compile once the old packages are gone.

The fix is to repoint both imports and call putValue with the same key and the same JSON payload. That keeps the behaviour identical, including the Toast on failure. I'm not routing this through UserSession.updateTokenInfo, because that method also resets tokens and that logic belongs elsewhere. I still need to confirm that putValue takes a String value. A test should check that after a successful result the stored "sp_key_token_info" JSON carries type 1.